When the app under test starts several activities in a row, the test host opens them in reverse order, newest first. Real Android starts them in the order they were requested. Flows that chain activities, such as a login that leads into gesture setup, end up on the wrong screen. The host should follow Android's ordering.

Right now Host.startNext asks the application shadow for getNextStartedActivity. Robolectric returns the most recently started intent first. So when the app fires two startActivity calls in sequence, my host brings up the last one first, and the stack no longer matches what a device would show. I'd rather not rewrite the host to drain every pending intent and reorder them locally, because that duplicates Robolectric's bookkeeping. Instead, just before each call, I rotate the instrumentation shadow's internal lists, startedActivities and startedActivitiesForResults. I reach them through ReflectionHelpers.getField on Shadow.extract(ShadowInstrumentation.getInstrumentation()). Moving the head to the tail should make the oldest request come out next. That relies on the head/tail convention, which I still need to check. It also only holds if both lists keep their entries in step.

Empty lists need a guard. The field names are private, so a Robolectric upgrade could break this, and a short comment should explain the why. The tests should pin down that a login leading to GestureEditActivity lands there, and that a relaunch shows GestureVerifyActivity, before MainTabActivity appears.